NavTarget no longer matches the current user and group API. It still looks up the user's groups through the old group-list accessor and reads a group's identifier from `id`. It needs to use the renamed accessor and field so "app" navigation targets resolve and open the right group again.

For an "app" type, NavTarget resolves the value by calling UserManager.getInstance().getGroupList().findGroup(value). It succeeds only when a group comes back. On navigation it passes app.id to NavibarHomeActivity.switchToGroup. Other call sites now go through getChannelGroup() on UserManager, and ChannelGroup's identifier is read as groupId, as in GroupCreateActivity and TopInfoBar. So this class probably no longer lines up with what its callers and neighbours use. The lookup should become getChannelGroup().findGroup(value) and the switch should pass app.groupId.

Keeping a compatibility alias on the old names would hide the mismatch, so I'd rather change just these two references. The logic stays the same: a null lookup still returns false, and the order of group, doc, channel id, then channel search is unchanged. I still need to check that getChannelGroup()'s findGroup matches on the same key the old lookup did. A test should resolve a known group name through an "app" target and confirm that switchToGroup receives that group's groupId.